In MapRenderer, the field that holds the background colour taken from ColorConfig is named `scale`. That name says it is a zoom or scaling factor, which it is not. The field should carry a name that says it is the background colour, so nobody misuses it for scaling.

The constructor of MapRenderer sets the private int `scale` from ColorConfig.getInstance().getBgColor(). The value is a colour, yet the name suggests a scaling factor. The class already has `zoomLevel` and `tileSizes`, so scaling code nearby could easily pick up `scale` by mistake and get a colour value. My fix is to rename the field to `bgColor`, which matches the getter it is read from. I prefer this to adding a comment, because a comment does not stop the wrong name being misread at each use.

The field is private, so the rename stays inside this class. I still need to check every place in MapRenderer that reads `scale`, probably the background fill in the draw code, and change each one. None of these reads may be left out or mixed up with `zoomLevel`. Behaviour should not change at all. A test, or a quick render, should confirm that the map background is still the configured colour.